On the income screen, if I switch to the 金币明细 (gold) ledger, open withdrawal and then come back, the list shows the money ledger again. The gold tab still looks selected, so the list and the highlighted tab no longer agree. For a user who has only gold entries, such as a sign-in bonus, the list is simply empty. When I return to the screen, it should keep listing the ledger I had chosen. I'd also like a test that covers going away and coming back.

Today MyIncomeActivity fetches the summary data and fills the header fields (yesterday's conversion text, the share button's total). At the end of that success branch it calls showImcome("1"), which always loads the money ledger. Choosing a tab also goes through showImcome with "1" for money or "2" for gold, but nothing records that choice. So whenever the summary is reloaded, the ledger resets to money. The tab highlight is left as the user set it. The reload probably happens on the way back from the withdraw screen. I still need to confirm which lifecycle callback triggers it, but the fix doesn't depend on that.

I'll add a status field to the activity, defaulting to "1" so the first load still shows the money ledger. showImcome will store its argument there (this.status, since the parameter has the same name), and the summary callback will call showImcome(status) instead of the hard-coded "1". Another option is to read the state back from the tab views, checking which TextView is highlighted. That ties the logic to styling details. Recording the choice at the single place every ledger load goes through is simpler and covers tab clicks and reloads alike. I'm not persisting it across process death. The question is only whether the choice survives leaving the screen and coming back.

Edge cases. A fresh launch must still default to money, which the field's initial value handles. A reload that happens while the user is switching tabs will show whichever tab was picked last, which is the intended behaviour. Nothing else in the activity should need to change as long as every path that loads a ledger goes through showImcome.

For the test, CashListActivityTest already reads the first row's tv_money through the adapter inline. I'll pull that into a firstAmount helper that returns "" while the adapter is null or empty. The existing test can then wait on it directly, and the new test can reuse it.

The new test logs in and signs in on TaskListActivity, which puts +10 in the gold ledger and leaves the money ledger empty. It then reaches MyIncomeActivity the way a user does, through MainActivity's third tab and ll_income. It builds the income activity from the started intent with an ActivityController. After selecting tv_gold, it waits until the first row reads "+10" and then clicks bt_withdraw. Next it pauses and stops the activity and keeps a reference to the current adapter. It then restarts, starts and resumes the activity and waits for the adapter to be replaced, so it is checking the reloaded list and not the old one. Finally it asserts that the first amount is still "+10". Before the fix the reload shows the empty money ledger, so that wait would end and the assertion would fail.